The factory method that effect dialogs use to start a generic dialog has a misleading name. It is called as if it returns a builder, but what it actually returns is a CustomDialog.CustomDialogParams object. Callers then fill in its fields, such as title, message, customView and softInputMode, directly. The mismatch makes the call sites in the effect-group, equalizer and tempo dialogs confusing to read. The method should be named for what it returns, and every caller should use the new name, with no change in how any dialog looks or behaves.

Right now each dialog in EffectGroupDialogs gets its settings from DialogFactory.createDialogBuilder(activity). That covers save, delete, rename and modify. The method only passes the call on to DialogBuilders.createDialog and hands back a CustomDialog.CustomDialogParams. The caller treats the result as a plain params holder: it assigns builder.title, builder.message, builder.customView and builder.softInputMode, then attaches click listeners. Nothing about the object is a builder. The name is the only thing wrong, and it sends readers looking for fluent methods that aren't there.

I'll rename the factory method to createDialogParams and keep its signature and body the same, so every dialog gets exactly the same object as before. The smallest version of this is a pure rename. I'm keeping the local variable name `builder` at the call sites. Renaming it too would touch many more lines in each method, and that can come later without any behavioural risk. I'm also not changing DialogBuilders.createDialog itself. Its name is a separate matter, and more code probably depends on it.

Because the old name goes away, every caller has to move in the same change or the build breaks. That includes EqualizerDialogs (save and rename), TempoEffectDialogs (save and rename), and probably other dialog classes elsewhere in the project, which I still need to search for. The compiler will catch any that are missed. No new runtime behaviour is involved, so there's nothing new to test. Existing dialog tests should still pass, and at most a check that the save, delete, rename and modify dialogs still show the same title and message is enough.